Several dialogs and frames build their titled panel borders with bare zeros for the title justification and title position, as in the "LIST" and "CONTENT" panels of SysUnitAddressDialog. A reader cannot tell what those zeros mean without looking up the Swing constants. The border setup should say plainly that the default justification and position are intended. The borders should look exactly the same as they do now.

Right now each titled panel border is made with new TitledBorder(null, caption, 0, 0, null, null). The two zeros are the justification and the position. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the zeros already ask for the look-and-feel defaults. Nothing is broken; the intent just isn't readable. In SysUnitAddressDialog I'm swapping the literals for those two named constants in the listPanel and contentPanel borders. The same pattern shows up in FunctionSelectDialog, SysOwnerUnitSelectDialog, ListConverterFrame, SysUserPaDialog and probably other dialogs, so I'll apply the same replacement everywhere to keep things consistent.

I considered LEFT/TOP or a shared helper method. Both are worse here. LEFT and TOP are different values from the defaults and could change how the title is drawn under some look-and-feels. A helper would be a bigger change than this needs. The null border, null font and null color arguments stay exactly as they are. Because the values are identical, rendering does not change. Any test only needs to check that getTitleJustification() and getTitlePosition() still return the default constants.